Three problems in the BLE channel manager need fixing. When sending transparent data to a channel with no connected client, the caller's callback never fires, so callers wait forever. The login flow picks the shared or non-shared login command from the wrong model object. The set that suppresses duplicate log messages is a plain set accessed from several coroutines. Callers need a failure result, a correct login command and reliable logging.

In sendTransparentData, a missing client is logged and the function returns early. The callback is never invoked, which probably leaves callers hanging. The normal path already wraps work in AppScope.safeLaunch with a SendTransparentDataFailureHandler. So for the null-client case I launch the same way and throw an exception with the message "client is null". That sends the failure through the same handler and threading as any other send failure, instead of calling the callback directly in a second format. A test should check that the callback reports failure when the channel has no connected client.

In the login code, model1 is the object that gets the random value and is passed to getPages. The isShared, getShareCode and getPermCode checks, though, read `model`. I switch them to model1 so the shared or plain command is built from the same object as the key file. I still need to confirm that model1 carries the shared fields; a test should cover a shared login producing buildShared output. loggedMessages is a HashSet that concurrent callers can probably touch, so I replace it with ConcurrentHashMap.newKeySet, typed as MutableSet, which keeps existing add and contains calls compiling.